The stream-data observer on the home screen has fallen out of step with the rest of the home screen and no longer builds. It still uses the old view names from the home layout binding and old member names on the player controller. It also uses an unnamed pre-draw runnable and an unclear `l(...)` call on the chat-embed LiveData. Stream updates should keep doing what they do today: status and date messages, the access-limit stop, live-edge seeking, pause and resume by stream, the event footer, the related-events sheet height and chat visibility. This matters because the home screen cannot ship until the observer builds.

The observer's `onChanged` path reads the stream data and pushes it into views through the home fragment's binding. Today it refers to fields such as `tvStatusMessage`, `tvStatusMessageTop`, `tvEventTitle`, `tvEventTime`, `lnEventInfo`, `clBelowPlayer`, `espaChatView`, `espaFragmentHomeVideoView`, `espaFragmentHomePlayerControls` and `helpTextWebView`. It calls `setLocalizationText` and `showLiveIcon`, and it holds the player controller as type `h1`, calling `U()`, `t()`, `c0(...)`, `A()` and `B.e()` / `B.pause()`. The fragment, the view model and the bottom-sheet view around it have moved to a new binding and clearer APIs, so these references no longer line up.

Most of the work is a faithful mapping, not a redesign. The status line becomes `eventTitleText` and the top line becomes `eventDateText`, both still `LocalizationTextView`, now set through `setLocalizedText`. The app name goes into `endTimeText`, and the time text goes into `startTimeText`. The footer container becomes `bottomRightLayout`, the layout below the player becomes `rootLayout`, and chat becomes `chatView`. The help web view becomes `webViewHelpText`. `endTimeText` and `startTimeText` are probably plain `TextView`s in the binding, so I declare those locals as `TextView`, which needs the import. I should check each field type in `FragmentHomeBindingBase` before I trust this mapping. I choose names by role rather than guessing from the old ones. For example, `endTimeText` carrying the app name looks odd, but I follow the binding rather than rename layout ids here.

For the player I switch to `PlayerController`. On access limit I call `release()` and hide the progress bar with visibility 4. When the stream is live I call `setLiveMode(true)` and `seekTo(getLiveEdgeLatency() + getPosition())`. Otherwise I call `setLiveMode(false)`. Pausing and resuming by stream go through `playbackController.pause()` and `play()`, and the `isPausedByStream` flag is handled the same way as before. The view model now marks `chatEmbedLinkPending` and `uiState` as `@JvmField`, so from Java I can reach them directly and post with `setValue`. That keeps the delivery synchronous on the main thread, which is what the old call relied on. `LocaleManager.currentLanguageCode` is called on the `INSTANCE` object, not as a static method.

The pre-draw runnable becomes `BottomSheetHeightTask`. With type 0 it measures from the view it is given, here `rootLayout`, when the footer is shown. With type 1 it measures from `binding.rootLayout` when the footer is hidden and the footer view is passed. It sets the related-events sheet's half-expanded height to the root height minus that bottom, and only when the result is positive. That guard covers the case where layout has not given the views a size yet. I could inline a lambda here, but a named class keeps the two cases readable and reusable from Java.

Some edge cases stay as they are. A null custom message shows as an empty string. An empty or null app name hides the text. A blank combined time text hides the time line. When `isDisplayPeriod()` is false the observer still loads free text, shows the status line, flags the chat embed with a null link and sets the channel-ended message.

Tests should pin down several things. Each message type should set the expected string resource on `eventTitleText`. Access limit should release the player, hide the progress bar and show `eventDateText`. A live stream should seek to position plus latency. Pause by stream followed by resume should restore playback once. The footer should toggle `bottomRightLayout`. `BottomSheetHeightTask` should leave the sheet height unchanged when the computed height is not positive.